The figure editor has no way to build a point from a base point and vectors. Users want two constructions. The first is M with AM = u + v. The second is M with AM = k·u, where k is asked for in a dialog and may be a number or a formula. A bad formula should be rejected and the dialog should stay open. Both constructions should be covered by window tests.

The test helper `click` wraps its mouse-move, press and release sequence directly in `onEdt`. That blocks until the click is handled. If the click opens a modal dialog, as the coefficient prompt does, the test can't reach the dialog to answer it. I'll split the event sequence out into a static `clickAt` that returns a Runnable, and keep `click` as `onEdt(clickAt(...))`. A test can then pass `clickAt(...)` to `answer` together with the expected dialog class and a callback that fills in the fields.

The new tools follow the existing `PickingTool` pattern. One picks a point and two vectors and builds `CPointParSommeVect`. The other picks a point and one vector, builds `CPointParMultVect`, and opens `PointTool`. That dialog parses the coefficient through `CValeurAssocieeAVariable.setFormula`. On an `EvaluationException` it returns the message, so the dialog stays open. The tool returns the point only if the dialog is confirmed. The actions, the enable masks and the translation keys still need to be wired up in the other files.

The tests use a shared fixture. It makes u = (100,0) and v = (0,50) from A = (100,100), and a free point at (400,400). A pixel-space y of 150 gives a downward v, so the sum should land at (500,450). For k·u, the first answer is "1/0+", which is malformed. The test pins that this leaves the dialog showing. Then "-3/2" should give (250,400). The new point is the seventh object, index 6, which probably counts the vector endpoints, the vectors and the free point. I'll need to confirm that ordering.